Activities configured to apply to "all items except the listed ones" (itemselected 2) still show up for items that are on their exclusion list. When an activity lists a product or its class, that product should not get the activity's picture, but today it usually does, because the activity matches as soon as any listed row differs from the product. As a result, stores display promotion images on exactly the items the configuration meant to leave out. The wanted behaviour is that such an activity matches a product only when none of its listed rows names that product or the product's class.

The helper builds one OR filter from six groups. Control method A covers every store, and B covers only stores found in branchreeentryentity. For itemselected 2 it currently matches an activity when itemlistentry.itemid is not equal to the product, or when itemlistentry.itemclassid is not equal to the product's class. Every group also requires enable and activitystatus "1".

The trouble is that a condition on an entry field means some row satisfies it. It does not mean every row does. So an activity that lists the product still matches if any other row holds a different item, or if the row with the product has a class value that differs from the product's class. That second case is common, because a row that names an item probably leaves the class empty or set to something else. The exclusion therefore almost never excludes. Swapping the OR for an AND of the two inequalities would not help, since it is still true when some row exists that names neither the item nor the class.

What I need is the negation of "some row names this item or its class". The groups for itemselected 3 already state the positive form with equality, and under the same row semantics that is correct, so I leave them as they are. To express the negation, I first query the primary keys of ocpos_olsactivitycfg where itemlistentry.itemid equals the product or itemlistentry.itemclassid equals the class, using queryPrimaryKeys with no limit. The two itemselected 2 groups then require that id is not in that list. This takes one extra query on each call. I prefer that to depending on entry-level negation in QFilter, and it keeps the change inside getQfilter. The pair of sub-filters in each group becomes a single filter, and the javadoc has to describe the new rule.

There are edge cases. When nothing lists the product or its class, the id list is empty, and I still need to check that "not in" with an empty list yields a filter that keeps every activity rather than dropping all of them or failing. If itemClassId is null, the class equality simply matches nothing useful. The pre-query does not filter on enable, status or itemselected, but that is harmless, because the ids are only used to exclude rows that the later conditions already narrow. An activity listed for both the item and its class is handled the same way as one listed for just one of them.

A test should take an existing configured activity, switch it to itemselected 2, and show two things. A product on its list gets an empty picture, and a product that is not listed still receives that activity's picture (tea.gif in the fixture for product 403 at store 301). The existing tests on store, class, enable and status should keep passing unchanged.